The watchlist feature's data-binding classes find their layouts through `WatchlistResources.layout.*`. They should use the module's standard generated resource class, `R`, in the `ru.pelvero.pelvero.feature.watchlist` package. Depending on a separate resources holder means these bindings can point at the wrong layout IDs or stop compiling if that holder drifts from what the build produces. `CellWatchlistStatusBinding` and its sibling bindings should inflate and bind their layouts through the module's own `R` class.

Right now `CellWatchlistStatusBinding` imports `WatchlistResources` and uses `WatchlistResources.layout.cell_watchlist_status` in three places. Those are the parentless `inflate` overload, the `inflate` overload that takes root and attachToRoot, and the deprecated `bind(View, Object)`. The layout ID is the only thing they get from it. I'd rather take the ID from the module's `R` class, which is what data binding normally relies on. That drops the dependency on an intermediary type whose role is unclear to me.

This is a mechanical substitution. I swap the import for `ru.pelvero.pelvero.feature.watchlist.R` and replace each `WatchlistResources.layout.X` with `R.layout.X`. I leave the inflateInternal arguments (null/false, root/attachToRoot, component) and the cast in `bind` untouched. I could re-export the constants through `WatchlistResources` instead, but that would keep the indirection I'm trying to get rid of. The same edit has to go into the sibling bindings: `CellWatchlistIndexBinding`, `CellWatchlistStockBinding`, `CellWatchlistEmptyBinding` and `FragmentWatchlistItemsBinding`. I should also search the project for any other references to `WatchlistResources` and check each one. If nothing else uses it, it can probably be removed.

The risk is that `R` might not define every layout name these bindings use. `cell_watchlist_status`, `_index`, `_stock`, `_empty` and `fragment_watchlist_items` all need to resolve, and a successful compile confirms that. A small instrumented test should inflate each binding with both `inflate` overloads and assert a non-null root. It should also check that `bind` on an inflated root returns the expected binding type. That pins down that the IDs point at the right layouts.